The media scanner still walks folders with the project's own document node type, while playback code reads the same files through the AndroidX DocumentFile. The scanner should walk folders with AndroidX DocumentFile too, so there is a single document abstraction and scanning behaves as before.

Today scanTree in MediaScanner takes a DocumentNode. When it is a directory, it builds the path from the prefix plus the name and lists the children. If listFiles returns null it returns. Before each child it checks the scanning flag and stops once that flag is false. Playback code is moving to androidx.documentfile.provider.DocumentFile, which it gets through fromSingleUri, so the scanner should use the same type. AndroidX DocumentFile has the same isDirectory, getName and listFiles calls, so the walk only needs its type swapped in the signature, the array and the loop variable. The null check and the early stop on scanning stay as they are.

There is a catch. The project also has its own document.DocumentFile, with createFile and a FileDocument subclass. I must import the AndroidX one explicitly so the simple name does not resolve to the wrong type. Every caller of scanTree has to pass an AndroidX DocumentFile, probably one built from a tree uri or fromFile, and each needs a look. A test should pin down three things: a nested tree gets visited with the right prefix paths, a null listing returns quietly, and clearing scanning stops the walk before the next child.